When a screen shows more than one banner, the banners interfere with each other. The manager keeps one config and one event emitter, and each new banner replaces them. Props set on one banner can end up in another banner's config. Events can be reported with the wrong view id or filtered by another banner's event list. Removing any banner can also stop the remaining banners from getting their id updated. Each banner should keep its own settings, report its own events under its own id, and keep working when a sibling banner is removed.

Right now the manager holds a single mConfig, listener, emitter and a shared mShouldNotifyEvents list. createViewInstance replaces the first three each time, and every prop setter writes into mConfig, so it always writes to the newest banner's config no matter which view the setter was called for. onAfterUpdateTransaction then calls view.updateBanner(mConfig) with that same shared config, and calls setViewId on the newest emitter with whatever view the transaction belongs to. With two banners, the first banner's listener keeps the old emitter, and that emitter may never get its id. The newest emitter's id gets overwritten by whichever banner updated last. Every emitter is also handed the one mShouldNotifyEvents list, so the event filters are shared. onDropViewInstance sets emitter to null, which stops the id update in onAfterUpdateTransaction for every banner still on screen.

The cause is that state belonging to each view lives in fields that apply to every view. I want to key that state by the view itself: a map from YPDBannerViewJS to its config and another to its emitter, filled in createViewInstance and emptied in onDropViewInstance. Each setter and onAfterUpdateTransaction then looks up the entry for the view it was given. I use WeakHashMap so an entry can't keep a view alive if a drop is ever missed. View uses identity equality, so keying by instance is fine. The other option is to key by getViewId(), but that id is only reliable after the view is attached. The view object is what the setters actually receive, so keying by instance is simpler. I keep the local variable name mConfig in each setter so the existing bodies and their null checks stay the same.

For the event filter, I drop the shared list entirely. setShouldNotifyEvents builds a new list of the string entries and hands it to that view's emitter right away. That removes the old trick of clearing and refilling one list in place and relying on the emitter holding it by reference. onAfterUpdateTransaction then only sets the view id. The comment on the emitter's setShouldNotifyEvents needs to say it now gets a new list for each view, not a shared one refreshed in place.

On edge cases: if events is null, nothing changes, as before. A banner whose prop is never set used to get the empty shared list on every transaction. Now its emitter keeps whatever it starts with, so I need to check the emitter's initial mShouldNotifyEvents and how it treats a missing list. The lookups can return null after a drop, and the existing null checks on mConfig, and the new check on the emitter, cover that. The fields mConfig, listener and emitter are still assigned in createViewInstance, and emitter and listener are still cleared on drop. After this change those fields no longer affect updates.

The middle of the class, which holds the commands and any other setters, still needs a look. Anything there that reads the mConfig or emitter field directly would still see the newest banner's state, and it should go through the maps too.

A test should mount two banners with different props, for example different loop, autoPlay and item width, and check that each banner is updated with its own values. It should fire a page event from each banner and check that the reported id and the event filter belong to that banner. It should drop one banner and check that the other still gets updates and reports events correctly. It should also check that changing shouldNotifyEvents on one banner leaves the other's filter unchanged.